The start-chain test walks through the privacy popup, login and main tabs. It presses buttons with performClick or calls switchTab on MainActivity directly. That skips everything a real finger goes through. A button that sits off screen, is hidden, or is covered by another view still "works" in the test. A broken tab bar also goes unnoticed. The test should press things the way a user does, at the spot where they appear on screen, and fail with a clear message when an element cannot actually be reached.

The helper object already has layout and lookup utilities, such as rowWith and bindingOf. It has nothing that simulates a touch, so the test calls performClick on secondText, agreementText, serviceLayout and forgotPasswordText, and drives tabs through main.switchTab. performClick runs the listener on the named view no matter where it is. It would not notice if the view were scrolled away, had zero size, or lay under a popup or another layer.

I want one tap routine that behaves like a finger. First it idles the main looper, then asks the view to bring itself on screen with requestRectangleOnScreen, then idles again. Next it finds the view's centre in window coordinates and sends an ACTION_DOWN followed by an ACTION_UP to the root view, not to the view itself. Sending to the root lets normal hit-testing decide who gets the tap, so an overlapping view would take it, as it would for a user. Before sending, it checks that the view is shown, has a non-zero size, and that its centre falls inside the root's bounds. If not, it throws a message naming the class, the resource entry name (empty for NO_ID) and the measured geometry, so a failure explains itself.

The test then taps through this routine. For terms agreement it taps the checkbox inside serviceLayout, which is probably what a finger touches. It taps the real tab layouts out of order rather than calling switchTab, and reports the tab's id when a page count is wrong.